Playback of a movie that is still downloading can stall. A read of bytes that have not arrived yet blocks whichever thread makes it, and that can be the video renderer or the audio player, so frames and sound freeze until the data lands. The video renderer and the audio player should be able to take the next buffered sample of their own track at once. They should learn right away when nothing is buffered yet or the track has ended, so that only a background reader ever waits on the download.

Today the extractor interface offers start, prepareSeek, seekTo, loadPartial, startWithCallback, appendPartial, release, the input and output formats, and getPosition. Its error paths take a general CallbackHandler. It gives a decoder no way to pull samples itself. Whatever feeds the codecs reads through the extractor on the decoding side, so a read into bytes not yet downloaded stalls that thread. The new runner moves all of that reading onto its own loader thread, which reads ahead into a bounded queue per track. The interface has to expose those queues.

I am adding readSample(video, buffer, info). It never blocks. It copies one queued sample into the codec's input buffer and BufferInfo and returns the sample's size, or one of two negative constants: SAMPLE_END when the track has ended, SAMPLE_NOT_READY when nothing is buffered yet. Keeping both negative means neither can be taken for a sample size, including an empty sample. The video renderer already relies on this. On SAMPLE_NOT_READY it keeps its dequeued input buffer and marks itself starved, and on SAMPLE_END it queues end-of-stream. I also add setPosition. The renderer reports the presentation time of the frame on screen, and getPosition returns it, so the exact-equality check before a skipped seek compares against what is really shown. The callback parameters narrow to ErrorCallback, because the runner only needs to report errors. Every implementer and caller of loadPartial, appendPartial and startWithCallback needs a look.

A test should pin down four things. readSample returns at once with SAMPLE_NOT_READY while the loader waits on missing bytes. A sample read for the old position is not returned after a seek. SAMPLE_END comes only after the last sample. getPosition echoes setPosition.